The IP-limit lookup in IplimitManager, like the common-config lookup, handles its own local memory cache. It fetches the cache, builds the namespaced key and calls get and put by hand. Per-account cached values should go through the shared cache utility, so keying and storage are handled in one place and stay consistent across callers.

Right now getIpInfoModelFromCacheByAccountId asks CacheUtil for a LocalMemoryCache scoped to CACHE_TYPE and accountId. It builds a key with getNewCacheKey(CACHE_TYPE, thirdId), reads the value, and on a miss loads the model from the database and puts it back. CommonConfigUtil.getValueWithLocalCache has the same shape. Each caller repeats the cache lookup and key building, so both depend on how CacheUtil lays out its caches. I'll switch both to CacheUtil.getCacheByKey and setCacheByKey, passing the raw thirdId (or type_key) and the accountId. I pass 0 as the timeout argument; what 0 means (no expiry, or a default) probably needs a check in CacheUtil. That leaves the LocalMemoryCache import unused here.

The miss path works as before: a null read triggers the DB load. The IP-limit method still caches whatever the DB returns, with no null check, and I should confirm setCacheByKey accepts that. In CommonConfigUtil I'll also let QFilterUtil build the common_type filter directly, which drops the QFilter import. A test should pin down that a second call for the same thirdId and account hits the cache, and that different accountIds stay separate.